The resource and expansion-file download code is hard to follow. Result codes, platform API levels and main/patch expansion-file indexes are written as bare numbers. One of these needs a comment to explain that 2 means downloaded and 1 means failed. Local variables have names like `id1`, `flag`, `enu`, `moddersResources` and `currentThread` that do not say what they hold. Please clean this up so the intent reads from the code itself, with no change in behaviour. The main and patch lookups, the download result handling and the API-level checks must all work exactly as they do now.

In `ResourcesManager`, `onActivityResult` compares `resultCode` against the literals 2 and 1, and a comment explains what they mean. Several places call `ApkExpansionFiles.getExpansionURL` and `getExpansionFileName` with 0 for the main file and 1 for the patch. `Utils` checks `SDK_INT >= 8`, and the permission check checks `>= 23`. None of this is wrong, but every reader has to decode the numbers. The local names make it worse. `moddersResources` is just the expansion directory. `currentThread` is a freshly made thread that is not the current one. In `Utils`, `id1` and `flag` hide the exclude-list logic, and `zipFile` is actually a `ZipEntry`.

I plan a pure readability pass. The numbers become named constants that already belong with their owners: the platform's `Build.VERSION_CODES.M` (23) and `FROYO` (8), and index constants on `ApkExpansionFiles` for main and patch. The locals get names that describe what they hold, such as `expansionFolder`, `errorThread`, `excludeFile`/`excluded` and `entries`/`entry`. I also want to drop some noise. The single-use `sChecked` in `tryStart` can be inlined. `ResourcesDownloader.getFileSize` declares a `Callable<Integer>` and then casts it back to `FileSizeCallable`, so I declare it with the concrete type instead. I can inline the content length in `DownloadThread`. In `ResourceDownloaderActivity`, `convertProgress` needlessly copies `value` into `progress`, so I simplify it. I could have written new comments for each number instead, but those drift from the code, and names keep the meaning checked by the compiler.

The risky part is the result codes. `ResourceDownloaderActivity` extends `Activity`, which defines `RESULT_OK` as -1 and `RESULT_CANCELED` as 0. Those values are not the 2 and 1 checked today. Referring to `ResourceDownloaderActivity.RESULT_OK` and `RESULT_CANCELED` keeps behaviour only if the activity's result calls and these comparisons agree. Either the activity declares its own fields with the current values, which hide the inherited ones, or every `setResult` in the activity uses the same names. I need to look at the activity before relying on this. I also need to confirm the main and patch index constants equal 0 and 1, because `getExpansionFileName(1)` is also what `getPatchExpansionFileName` and the `check` filter depend on.

The arithmetic changes need care too. Dividing `mDownloadSize` by `1024.0` already promotes to double, so the explicit `(double)` cast does nothing. Whether the field is int or long, the truncated megabyte figure stays the same. Likewise, an int divided by `1048576.0f` is a float without the cast. In `getFileSize`, declaring `FileSizeCallable` directly still lets `executor.submit` return a `Future<Integer>`, provided the class implements `Callable<Integer>`, which the existing cast implies. Renaming `startDownloadThread`'s `targetName` parameter to `targetPath` changes nothing at runtime. It is passed through to `DownloadThread` unchanged, but I should check that callers really pass a path so the new name isn't misleading.

Nothing public changes signature, so no callers elsewhere should need edits. A repository-wide build will catch any stray use of a renamed local. The comments above the renamed code still describe what it does, so they stay.

Since behaviour should be identical, tests should pin down what the rename could break. `onActivityResult` should call `resourcesDownloaded` for the success code the activity actually sets and `resourcesDownloadFailed` for the failure code. With no platform name, main and patch file-name resolution should pick the right directory entry. The delete helper should still skip excluded files by absolute path. `unpackSingleFile` should still match entry names case-insensitively. A progress string check, such as 5242880 of 10485760 giving "5.0/10.0 ", guards `convertProgress`.